Flipping the device network and reading the SDK's offline audit table are each written out three times: in the app-start runner (for the offline/online taps and the -Dvault.audit=on output), in PasswordAuditTest, and in OfflineAuditTest. The copies can drift apart, so a change to how either is done would need to be made in three places. Each should live in one shared place that all three use, with no change in behaviour.

Today the AppStart runner handles the "offline" and "online" taps by getting the ConnectivityManager from the Robolectric application and calling setDefaultNetworkActive on its shadow. When vault audit is on, it opens the readable database of VaultRegistry.INSTANCE.forUser(10001L), queries operationType from offline_audits_table, and prints the list. PasswordAuditTest and OfflineAuditTest each have private network(boolean) and kept(VaultComponents) helpers with the same logic. Three copies of the same Robolectric shadow call and the same SQL is more than I want to maintain.

VaultUser is already the shared test helper those tests call (waitFor, unlock), so I'm moving both helpers there as public statics, network(boolean) and kept(VaultComponents). In VaultUser I use fully qualified names for the Android and Shadows types so that class doesn't need new imports. AppStart then calls VaultUser.network("online".equals(tap)) and prints VaultUser.kept(...) for user 10001. Its printed text stays the same. The two tests drop their private helpers and now-unused imports. I'll check that AppStart can see the vault.ui package at compile time. Running the existing PasswordAuditTest and OfflineAuditTest unchanged is enough to show the shared helpers still flip the network and read the same table.